The media request helper that builds playback requests for games and plays compares broadcast option types and game states against bare numbers like 1, 2, 3 and 4. A reader cannot tell which number means full replay, condensed, coach film or single coach play, or which means live, DVR or archive, without hunting elsewhere. This makes the code hard to review and easy to break if the values ever change. I want every one of these checks to use the project's existing named values. Behaviour must stay exactly the same.

Right now the helper decides almost everything by raw integers. When it builds a play request, type 3 sets "coachfull" with the season, and type 4 sets "coach" with the play's event id. Type 1 turns on the seek position and the full replay flag. The game request does the same coach checks, with a row required for type 4. It adds the DVR start and end times when the game state value equals 2, and marks the request for the auto playlist only when the type is 4. Two switches then map option type 1, 2 and 3 to a game stream type, and game state 1, 2 and 3 to live, DVR live or archive.

The numbers are not wrong. The problem is that their meaning lives only in a few comments, such as "state value 2: DVR live", or nowhere at all. UIBroadcastOption and NLSGame probably already define named values for these types and states. I need to confirm that they exist and that their values are exactly 1 through 4 and 1 through 3 as the literals assume. If any value differs, this becomes a change in behaviour rather than a rename.

The plan is to replace each literal with the matching named value. Broadcast types come from UIBroadcastOption as full replay, condensed, coaches film and coaches film single. Game states come from NLSGame as live, DVR and archive. I could have written a local mapping or pulled these into enums. Other code probably reads option.type and getGameState().getValue() as ints, though, so I keep the int comparisons and only name them. That keeps the scope to this one file.

Two switches use these values as case labels. Java accepts a case label only if it is a compile-time constant, so the named values must be static final primitives initialised with constant expressions. If they are not, the code will not compile, and I would find out at once. The default branches and the null handling of option stay as they are. I also keep the order in the Yoda-style comparisons, since swapping the operands gains nothing.

The code already imports the nested BroadcastOption class, but it needs its own import of UIBroadcastOption to reach the constants. NLSGame is already used in this file, so I should check that it is already imported. The "state value 2" comment becomes redundant once the comparison names the DVR state, so it goes. The comments that still describe types 3 and 4 by number can stay, because they still match the values, though they could later be reworded to use the names.

Tests should show that behaviour has not moved. For a play request, type 3 gives "coachfull" with the season, type 4 gives "coach" with the event and day, and type 1 sets the seek time and full replay. For a game request, the DVR state adds the time bounds, and type 4 with a row sets the auto playlist flag while other types do not. Each option type should map to its stream type, and each game state to its stream status, with an unknown value falling to the default branch.